Calling hashCode on an Airship settings object throws a NullPointerException when any of the development or production key or secret strings is null. Settings with missing credentials should still hash without crashing, so they can be used in sets or maps and compared safely.

Right now hashCode starts from Boolean.hashCode of marketingAnalyticsEnabled and then folds in developmentKey, developmentSecret, productionKey and productionSecret, multiplying by 31 at each step. Each string is read by calling hashCode on it directly, so a null in any of the four fields throws. Missing credentials seem plausible, for example when only production or only development values are set, so this is a real failure and not just a theoretical one.

I'll route each string through java.util.Objects.hashCode, which gives 0 for null and the normal String hash otherwise. The order and multipliers stay as they are, so non-null objects keep their current hash values. I'd rather not replace it with Objects.hash over all fields, because that boxes the values and changes every hash value. equals probably needs a look for the same direct dereference. A test should hash settings with each string set to null and check that equal objects still hash the same.